The data-binding and view-binding classes look up view IDs through a nested `R.ViewIds` class. The resource class the Android build generates does not provide that. Its view IDs live under `R.id`. As a result, the show-paycode binding and related view holders refer to IDs that do not resolve against the real generated resources. These classes should use the standard generated view-ID references, so that the bindings compile and map each slot to the correct view. They should also use the standard view-binding lookup helper wherever a custom helper is used now.

Right now the static initializer of `FragmentShowPaycodeBinding` fills `sViewsWithIds` with fourteen entries, slots 3 through 16. Each one is keyed by a constant under `R.ViewIds`, covering `paycode`, `appCompatTextView`, the amount, paycode, product-type and expiry-date layouts, and their headings and values. The private constructor then casts elements of the `bindings` array into the parent's parameter order. A comment there uses `R.ViewIds.amount` to explain that `bindings[7]` is the amount view.

The trouble is the namespace. The resource class that aapt generates exposes view IDs as `R.id.*`. Nothing in the generated `R` is called `ViewIds`, so these references point at something the build does not produce. The same pattern shows up in the card-to-card view holder. That class also calls `findChildViewById` on an `app.bindings.ViewBinder` helper instead of the library's `androidx.viewbinding.ViewBindings`.

The fix is a straight rename in each place: `R.ViewIds.x` becomes `R.id.x`, and the slot numbers stay exactly as they are. I don't want to reorder anything or regenerate the mapping. The constructor's casts depend on each ID keeping its slot: 7 for amount, 3 for the paycode image, 16 for the expiry value, and so on. Changing a number would quietly bind the wrong view. I'll also update the comment so it names `R.id.amount`, which keeps the explanation of slot order accurate.

I considered keeping a local `ViewIds` alias class that forwards to `R.id` instead of touching every file. That would leave two names for the same constants and hide the real source of the IDs. Renaming everything to `R.id` matches what the framework and the view-binding library expect. In the view holders, switching to `ViewBindings.findChildViewById` does the same for the lookup helper, and the unused `ViewBinder` import comes out. I'll need to check whether the `ViewBinder` class still has other callers before deciding whether it can go.

Other bindings and view holders probably use `R.ViewIds` too, so I'll search the whole project for it and replace every occurrence. Each of those names must exist as an `android:id` in the matching layout. For example, `paycodeValue` and `expiryDateHeading` need to be declared in the show-paycode layout, and that still needs a look. A good test inflates the show-paycode layout, binds it, and checks that each parent field, such as the amount text, paycode image and expiry value, holds a view with the expected ID and type. For the card-to-card holder, a test should build it from a correctly inflated row and confirm it doesn't throw, and that a row with a view missing produces an exception naming that ID.